The invitations tab in the access-share screen does not style its unread-invitation badge the first time it appears. The badge color and white text only take effect once a badge already exists. The badge should show the share badge color and white text from its first appearance.

In the tab-badge update, the code first sets visibility through tab.badge?, then sets backgroundColor and badgeTextColor the same null-safe way. Only at the end does it call tab.orCreateBadge to set the number. When the tab has no badge yet, the three null-safe calls do nothing. The badge then gets created with only its number set. It keeps the default styling and its visibility is never set by this code. The comment next to it admits this limitation.

The smallest fix is to create the badge first. I make the visibility assignment use orCreateBadge. After that the later tab.badge? calls reach a real badge, and I reword the comment to say so. Switching every call to orCreateBadge would also work but is not needed.

No new side effect: a badge was already created even when the count is zero. It is hidden, so nothing shows. A test should check that the badge has the share color and white text on the first update, and that it is hidden when unreadInvitationCount is 0.